The feed tests load posts by calling the fragment's clearVisibilityListeners directly. That is an odd way to trigger a load, and it does not match what a user does. It also leaves each test to decide for itself whether to wait for the refresh to finish. All feed tests should load posts the way a user does, by pulling to refresh, in one shared and consistent way.

Today every feed test (follow, recommend, share, comments, video, browser, cell) calls clearVisibilityListeners on a FollowFragment or RecommendFragment to get the list to load. PostCellTest even has to cast to FollowFragment to do it. RecommendFeedTest has its own refresh helper that finds the MNRecyclerView by R.id.mnrecycler_wrapperview and waits for isRefreshing to turn false, but only that test waits properly. I want one helper in PostScreens, refresh, that takes either fragment, pulls to refresh as a user would, and waits until the refresh is over. Every call site then uses that. RecommendFeedTest's private helper shrinks to a call to it, and its MNRecyclerView import goes away.

The helper has to accept the common fragment type, since PostCellTest passes the untyped result of PostScreens.feed. I still need to check which base class both fragments share. After the change, FollowFeedTest calls refresh again after blocking a user. The test should pin that the blocked user's post disappears from the refreshed list, and that the shared entries stay in order.